The alert detail activity and a number of other screens subscribe to events through a bus wrapper with unclear names (c_2, i_2, and the methods b, k, n, f). Nobody can tell at a glance what registration, unregistration or subscription does, and the comments that describe the lifecycle pairing point at those names too. We want these screens to use the standard greenrobot EventBus API directly. Behaviour must stay the same: the same subscriptions, the same register/unregister points, and the same delete handling.

Right now VLAlertDetailActivity registers itself in initView by calling c_2.b().k(this) and unregisters in onDestroy with c_2.b().n(VLAlertDetailActivity.this). alarmDelete is marked with @i_2. It removes the selected alarm from the adapter when the delete event's cts matches bean.cts. The comments on initView and onDestroy only say that the two calls are paired, and since they name c_2 the pairing is hard to read. Other files already import org.greenrobot.eventbus.ThreadMode next to these wrappers, so the wrappers probably map onto EventBus. I read b as getDefault, k as register, n as unregister, f as post, and i_2 as @Subscribe.

I'm swapping to EventBus.getDefault().register/unregister and @Subscribe rather than keeping the wrapper behind a better name. A second naming layer over a well-known library adds nothing. The same sweep runs across the other screens (AddSelectGatewayActivity, CloudBaseFragment, CameraUnlockView and more), so they all agree. The calls stay exactly where they are. Registration stays in initView and unregistration in onDestroy, after super.onDestroy(). alarmDelete keeps its default threadMode and no sticky flag, just as before. Its doc comment still states that alarmBeanList is left alone. The initView and onDestroy comments get updated to the new call names.

One edge case: EventBus throws if a class registers but has no @Subscribe method. alarmDelete keeps the annotation, so registration stays valid. A test should confirm that posting an AlarmDeleteEvent with a matching cts still removes the alert from the adapter. It should also confirm that after onDestroy the activity is no longer registered on the default bus.